When a filter is running and CacheArray.forceStop() is called, the run does not reliably end as force terminated. Its terminated callback may not fire, and isForceTerminated() stays false. Callers waiting on termination need a force stop to end the run visibly and predictably.

The worker loop in the runnable stops when its condition sees the force stop or an interrupt. It then falls into the finally block, which only handles the completed case and gives back the pool slot. If the loop left through its condition rather than finishing, nothing calls forceTerminate on the filter. The terminated callback is then probably never run, and isForceTerminated() stays false. So in the finally I check for a run that is not completed while isForceStoped() is true or the current thread is interrupted. In that case I call cacheArray.filter.forceTerminate() before the slot bookkeeping. Doing it in the finally covers every exit path. Patching each break would miss some.

While I'm there, the lazy creation of arrayPool can race, so I wrap the null check in a lock on CacheArray.class.

The test should start a filter with a terminated callback and add an item. It then calls forceStop and checks that the callback fires within the timeout and that isForceTerminated() is true. Because the forceStop flag is static, the test must reset it through reflection and call start() again in a finally, so the other tests in the class are not affected.